The shared activity view model keeps a flag named `isFirstLaunch` that has nothing to do with first launches. It actually records whether the running task is a compression or an extraction. A few other fields have similarly misleading names. Anyone reading the loading screen, the result messages or the navigation code is led astray. The names should say what the values mean, with behaviour unchanged.

In the loading fragment, `onCreatedHook` passes `isFirstLaunch` to `setCompressed`. The result handler uses the same flag to choose between the compressed/result_error strings and the extracted/error strings. CompressFragment sets the flag to true before starting the zip service, and ExtractFragment sets it to false. So it is really a "current task is compression" flag, and I am renaming it to `isCompress` everywhere it is read or written. That covers the loading fragment, MainActivity's result text, DelayedNavigation's "TypeTask" pair, and MyFileFragment's choice of COMPRESS or EXTRACT mode. The default stays true, so a fragment that never sets it still behaves as before.

I am also renaming a few names that do not match their contents. `progressLiveData` carries a SortOrder, so it becomes `sortLiveData`. `searchHelper` holds a LoadingDialog, so it becomes `loadingDialog`. Two locals in BrowseDialog get clearer names. This is a plain rename with no logic change, and the Kotlin call sites have to compile against the Java field names. I still need to check the remaining files for other references, including any data-binding layouts. A test should confirm that compressing still shows the compressed message and extracting shows the extracted one.